The unit test lesson test only covers answers the learner taps in on the mic. Nothing checks what happens when an answer's time runs out without a tap. In that case the app should still take what was said, and it should say so on its tooltip, and that tooltip text should be readable on its card. The test should cover this path so the timeout behaviour and its message cannot regress unnoticed.

Today unitTestTakesSpokenAnswersAndPostsItsLog loops through the lesson. Whenever the mic is shown in its WAITING state, it picks the user line on screen, feeds it to the fake server with setSpokenText, and taps the mic's image button. Every answer is therefore tapped, and the timeout path is never exercised. The tooltip's text and how it reads are never checked either.

I want the first answer to go untapped while the later ones stay tapped, so the rest of the flow and the posted log are still checked the same way. On the first spoken line I skip the tap. I then advance the main looper in 100 ms steps, up to 250 times, stopping the advance once tooltip_text_view is shown. After that I assert three things: the tooltip is shown, its text equals R.string.unit_test_mic_tooltip, and contrastOnFrame on it is at least 4.5, the same readability bar used for the other read checks. The assertion message carries the tooltip's visibility and text so a failure is easy to read. Gating on spoken.size keeps the choice tied to the first answer alone.

One edge case matters: after the timeout the app itself sends the answer. The outer loop has to keep working from the resulting state without a second send, and the spoken list is already recorded. I also need TextView, Looper and Duration imports, assuming they are not there yet. The header comment should mention the timed-out first answer and its tooltip.